Across the Compose UI code, resource lookups for strings and drawables pass bare integer IDs such as 2131952645 or 2131231347. Nobody can tell from these which text or icon a screen shows, and the values break silently whenever resource IDs are regenerated. For example, a reviewer cannot confirm that the developer gate shows its title and message, that an untitled tag gets its fallback label, or that the tag icon is correct. Each lookup should refer to its resource by name through the app's generated resource class, so the code is readable and survives a rebuild.

In this lambda, StringResources.resolve, PainterResources.painterResource and Context.getString all receive raw integers. One case draws two Text items, a body-styled title and a caption-styled message, using 2131952645 and 2131952646. Another case resolves 2131952381 when a color tag has no tag text. It then loads drawable 2131231347 for the clickable tag icon and reads 2131951918 from a Context for that icon's content description. These are plain literals. They stay correct only while the numbering in the generated resource table doesn't shift, so any added or removed resource can turn them into the wrong text, the wrong icon, or a missing-resource crash at runtime.

The fix is to import R from de.lorvetia.mobile.android.lorvetia_mobile and use the named fields. Those are R.string.developer_gate_title and developer_gate_message for the gate text, R.string.tag_untitled for the fallback, R.drawable.ic_tag for the icon, and R.string.label_live for its description. I could have added local named constants in this class instead, but they would still hard-code the numbers and go stale the same way. The generated R fields are the only references the build keeps in step with the resource table. They also let lint and the compiler catch a missing resource.

Runtime behavior stays the same as long as each name maps to the ID that was there before, so I have to check every mapping against the current resource table rather than guess from where it is used. 2131952381 needs extra care because it also appears in the filter UI's untitled-tag fallback. Both places must move to R.string.tag_untitled so they show the same string. The label_live description on a tag icon looks odd. If the name for that ID really is label_live, I keep it and flag it for someone to look at separately, rather than quietly switching to a different resource. The null-tag logic stays as it is, with the resource string shown only when tag is null, and so does the Context cast on obj4.

The same cleanup applies across the other screens. That covers the sign-in failure label and login action in the marks screen, the profile picture-source dialog, cancel and profile-edit strings, the image placeholder drawable, the image-comment empty fallback, and the collections label. Each of those files needs the R import. Any remaining bare 21319… or 21312… literals elsewhere probably need the same treatment, and a search for them will show what is left.

A test should render the developer gate and assert the title and message texts match the named resources. It should render a tag row with a null tag and check that the untitled string appears. It should also check that the tag icon's content description equals the label_live string. Together these pin the name-to-resource mapping, so a later resource rebuild can't quietly change what users see.